The guide screen's side effects and handlers are built from helper classes that are hard to follow. This covers scrolling the channel list to the playing channel, starting the sports list at the top, the first focus when the guide opens, the category panel's scroll and focus, the Sport rail button and the panel's key handling. One of these classes has an unclear name and is told apart only by a numeric tag. I want each of these behaviours written out plainly in one readable place so they can be checked and maintained. What the guide does for users must stay the same.

Right now GuideContent in GuideScreenKt builds each remembered effect by constructing a class instance. For the scroll to the playing channel it uses `androidx.lifecycle.h0_2` with a trailing `null, 21`, and it is unclear what that class is or what the 21 selects. The others are `SportsListReset`, `RestoreFocusEffect`, `CategoryScrollEffect`, `RailAction(..., 2)` and `PanelKeyHandler(allFocus, 0)`. Each one is handed to `LaunchedEffect`, a click or `onPreviewKeyEvent` as a `Function2`, `Function0` or `Function1`. Reading the screen tells you nothing about what these do, and the integer tags suggest one class serves several cases, which makes it fragile.

My plan is a small Kotlin file, `GuideEffects`, in `app.player2`, with one top-level function per behaviour. Each returns a suspend lambda or a plain function value, which Java can cast to the same `Function2`/`Function0`/`Function1` the call sites already cast to. I prefer this to rewriting the logic as Java anonymous classes inside GuideScreenKt. Suspend lambdas with `scrollToItem` and `withFrameNanos` are natural in Kotlin and awkward to hand-write in Java. It also keeps the `remember` bookkeeping (the stale checks and `updateRememberedValue`) exactly as it is. Only the value put in each slot changes, so the recomposition keys stay as they are.

The behaviours as I will write them are as follows. `scrollToCurrentChannel` looks up the current id in the visible channels and scrolls only if the index is 0 or more, so a null or absent id does nothing. `sportsListReset` scrolls to item 0 only while sports mode is on. `restoreGuideFocus` counts events in sports mode and channels otherwise. It acts only when the guide is visible, initial focus is not yet done, and the count is above zero. It targets `focusChannelId`, falling back to the current id. It clamps a missing index to 0, or uses 0 for sports. It scrolls, waits a frame, and sets `initialFocusDone` only when `requestFocus` succeeds, wrapped in `runCatching` so a not-yet-attached requester cannot throw. `categoryPanelScroll` does the same scroll, frame and focus steps while the panel is open, clamping the index at 0. `openSportsAction` turns sports mode on, opens the panel and takes focus from the channel list, probably also bumping the open counter so the panel scrolls again. The panel key handler covers the Left key; I still need to confirm its exact return value against current behaviour.

`restoreGuideFocus` keeps the `activeCategoryId` parameter even though it is unused. Dropping it would change the call signature and the argument order I am matching, so I suppress the warning instead. The category-change re-trigger still comes from the remember keys at the call site.

One more spot in the same file needs attention. The `CompositionLocalProvider` call in the top bar passes the result of `rememberComposableLambda` directly. I will add an explicit `Function2` cast so the Java overload resolves cleanly. The change travels alongside a Kotlin guide route (`ComposeOverlay`) that calls `GuideScreenKt.GuideScreen`, and an import of `EpgChannelIconEntity` moving to `app.dao`. I should check that nothing else still references the old helper classes before I drop any of them.

Tests should pin down a few things. The channel scroll is a no-op when the current id is missing. The sports reset scrolls only in sports mode. Restore-focus sets `initialFocusDone` once and never when the list is empty or the guide is hidden, and it lands on index 0 when the target channel is absent. The Sport action leaves sports mode on, the panel open and the list inactive.